The privacy policy screen builds its layout through helpers with opaque names, such as `q0.c_2.y`, `v0_2.c`, `y_2.f`, `F0_2.v`, `u_2.a` and `q0.o_2.d`. Nobody reading it can tell which padding, sizing, background, inset or measure policy each call applies. That makes the screen hard to review and risky to change. Several other screens are getting the same treatment at the same time. Each layout step should instead use the standard, named Compose foundation layout and background APIs. The screen must render exactly as it does today, and it should read consistently with the other screens.

The screen has two parts. First, a view-hosting block gets a modifier that adds 16 of horizontal padding and then fills the whole size. Second, there is the main page. `fillMaxSize` is held as a `q0.D_2` taken from the field `v0_2.c`. A theme background from `darkScheme.background` with the rectangle shape is applied through `y_2.f`. Inset padding comes from `q0.c_2.F` using `q0.b_2.e(composer).k`. A column is built with `u_2.a(q0.i_2.c, centerHorizontally, ...)`.

Inside the column, the page places:
- a full-width element via `v0_2.c(companion, 1.0F)`;
- a weighted content box built from `new b0_2(1.0F, true)` and `q0.o_2.d(center, false)`;
- a bottom bar with a 12 shadow in the high-contrast shadow colour, painted under the dark background;
- a button box padded by 24 via `q0.c_2.w`.

The page works, but only the comments say what these calls mean. The same short name `v0_2.c` serves both as a field meaning fill-max-size and as a method meaning fill-max-width. That overlap is exactly the kind of thing a reader misreads.

I map each opaque helper one-to-one onto its named equivalent, with the same arguments:
- the padding helpers become `PaddingKt` calls;
- the size helpers become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`;
- the background helper becomes `BackgroundKt.background_bw27NRU`;
- the column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`;
- the box policies become `BoxKt.maybeCachedBoxMeasurePolicy`;
- the weight becomes `LayoutWeightElement`;
- the inset padding becomes `WindowInsetsPaddingKt.windowInsetsPadding` over the safe-drawing insets from `WindowInsetsHolder`;
- the invalid-weight error helper becomes `InlineClassHelperKt.throwIllegalArgumentException`, with the same message.

I could rewrite the hand-rolled node sequences as high-level `Column` and `Box` calls. I won't. The composer bookkeeping around each node stays untouched: the `Long.hashCode(composer.T)` keys, `composer.l()`, `j1.a_2.c`, and `s_2.C` with `setModifier`. Restructuring would risk changing group keys and recomposition behaviour, and I only want the names to become readable.

A few spots need care:
- The view modifier's padding call goes through the `$default` variant. It keeps the 16 horizontal with 0 vertical, mask 2, and a trailing null.
- Wherever the page used the `v0_2.c` field, it becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Where it was called with `companion`, it becomes `fillMaxWidth`. Mixing these up would silently change the bottom bar's layout.
- The `insetsCache` local changes from a `WeakHashMap` to `WindowInsetsHolder.Companion`. The `java.util.WeakHashMap` import stays; whether anything else in the file still uses it needs a look.
- The new calls return `Modifier`, yet several results are assigned to `j1.p_2`. I need to confirm those types line up wherever they meet, including the `.t(...)` chaining.

The `q0` imports for `D_2`, `F0_2`, `b0_2`, `u_2`, `v0_2` and `w_2` go away, and so does `app.coroutine2.y_2`. Fully-qualified `q0.c_2` and `q0.o_2` references in the changed spots are replaced as well. I should check the rest of the file for remaining `q0` uses before dropping anything else. The same conversion is happening in the other screens, including the webview, setup and general screen composables. I want this file to use the same API names they use, so the codebase reads uniformly.

A screenshot or layout test of this screen should confirm the output is unchanged:
- horizontal padding of 16 around the hosted view, which fills the space;
- the column centred horizontally on the dark background with safe-drawing insets applied;
- the content box taking all space left over by the bottom bar (weight 1);
- the bottom bar spanning full width with its 12 shadow;
- the button inset by 24 inside the bar.